The image loading in `BottomBannerViewpager` is hard to read and maintain. Both places that put a banner image into an `ImageView` go through classes with opaque names like `d_2`, `g_2`, `i_2`, `j_2` and `m_2`. Nobody can tell from the code that this is Glide doing a centre crop followed by rounded corners. Other homepage widgets have the same problem.

I want these calls written against the readable Glide and rounded-corner transformation APIs. The banners must look exactly as they do today: cropped to fill, all four corners rounded by 4dp, no margin. Empty or missing URLs should still skip the load.

The widget loads banner images in two places. One is the single-item path, which loads `list.get(0)` into `imgHome` and then clears `flagPlaying`. The other is the pager item path, which adds a view to the container and loads `list.get(newPosition)` into it. Both run only when the element is non-null and `getImageurl()` is not empty.

Both use the same chain. It starts with `d_2.c(mContext).load(url)` and applies `g_2.a(...)` wrapping `new i_2(new j_2(), new m_2(DensityUtil.dip2px(4, mContext), 0, m_2.a_2.ALL))`, then ends with `.a(target)`. Read by shape, this is: get a request manager for the context, load the URL, apply bitmap-transform options built from a multi-transformation, and load into the target. The multi-transformation is a crop followed by a rounded-corners transform with a 4dp radius, zero margin and all corners.

The names are unclear, so nobody can maintain this without reverse-reading it. I'll map each piece one-to-one onto the named API:
- `Glide.with`
- `load`
- `apply(RequestOptions.bitmapTransform(new MultiTransformation(...)))` with `CenterCrop` and `RoundedCornersTransformation` using `CornerType.ALL`
- `into`

I'm keeping the crop-then-round order, because rounding before cropping would cut the corners off.

`AdvBannerFormThreeAdapter` suggests another route: a shared options field built once with `GlideRoundTransform`. I won't use it here. That is a different transform, and switching to it could change how the banner looks. The goal is readability with identical output, so the radius, margin and corner type stay as they are. The empty-URL and null guards stay untouched.

Besides the four Glide imports, the `j.a.a.a.m_2` import becomes the wasabeef `RoundedCornersTransformation`. The sibling homepage widgets use the same chain and need the same rewrite, including `AdvertisingTwoView` and `AdvBannerFormThreeAdapter`. `AdvBannerFormThreeAdapter` also has a `TOP` corner variant that must keep `CornerType.TOP`. `JourneyRecommendAdapter` already uses `Glide.with`, which suggests the Glide 4 and transformations dependencies are available. I should still confirm the build resolves them.

Compiling is the main check. Beyond that, a test should confirm three things:
- An item with a URL triggers a load into the right view, with a `CenterCrop` then `RoundedCornersTransformation` at `dip2px(4)`, margin 0 and `ALL` corners.
- An empty URL or null element leaves the view alone.
- The single-item path still sets `flagPlaying` to false.